MappingViewHolder in the core base package is becoming generic over the type of data it binds. Every adapter that still uses it as a raw, non-generic type will stop compiling, KeepStateRadioAdapter among them. These adapters need to build again, and their binding behaviour must stay exactly as it is today.

KeepStateRadioAdapter works with MappingViewHolder in three places. onCreateViewHolder returns a RadioItemViewHolder typed as MappingViewHolder. onBindViewHolder casts the RecyclerView.ViewHolder it receives to MappingViewHolder and hands it to bindItem. The open bindItem then casts the holder to RadioItemViewHolder inside a try block. Once MappingViewHolder takes a type parameter, each of those bare references is an error. The smallest fix is to write MappingViewHolder<Any> everywhere. Holders elsewhere already bind with data: Any and click listeners of type (Any) -> Unit, so Any matches what is really passed. Narrowing each holder to a concrete model type would be cleaner, but it would spread into every adapter and every holder, and that is not the goal here.

The cast in onBindViewHolder becomes an unchecked generic cast. That is harmless, because bindItem recasts to RadioItemViewHolder anyway. Since bindItem is open, any subclass that overrides it has to update its signature too. RadioItemViewHolder itself probably needs to extend MappingViewHolder<Any>, which is still to check. The sibling adapters, such as RadioListAdapter, AnswerStepAdapter and DeviceListAdapter, need the same edit. A test should confirm that rows still bind and that radio selection still works.